In the user list screen, the code that reacts to follow, unfollow, block and unblock events is hard to follow because of how it is named. The methods it calls sound like paging loaders, with a "query" and a "first call" flag, but they actually post a user's new follow or block state to the UI thread. The block path even stores its flag in a field called "following". The listener's parameters are just "e" and "obj". I want the names to say what the code does, with no change in behaviour, so the next person who touches this does not misread it.

Right now `UserFriendshipListener.onEvent` takes `(Event e, Object obj)` and sends each friendship event to `base`. Friendship and contact-loaded events only call `showLoading`. Follow, unfollow and follow-forbidden call `loadFriendsAsync((String) obj, …)` with true, false and false. The three block events call `loadFriendsAsyncTop` the same way. After that, `onLoadFinished` or `onLoadStarted` runs for the follow/unfollow and block/unblock pairs, and `updateEmptyState` runs after every event. In `ActivityShowUserBase`, those two methods just post a `ShowUserFollowStateRunnable` or a `UserFollowStateRunnable`. The javadoc calls the arguments a request query and a first-call flag. In fact they are a user id and a boolean state, and the second runnable feeds its boolean into `setBlocked`.

So the trouble is only in the names, and that makes fixing it by renaming the right approach. I considered two other routes. Adding comments would leave call sites like `loadFriendsAsyncTop(id, true)` just as misleading. Folding both methods into one with a kind flag would put back the same ambiguity the names have now. Instead I rename them to `updateFollowState(userId, following)` and `updateBlockState(userId, blocked)` and fix their javadoc. In the listener, the parameters become `event` and `userId`. I also update the comment on the block branch, which still talks about a "Top variant". In `UserFollowStateRunnable`, the field and constructor argument become `blocked`. In `ShowUserFollowStateRunnable`, the constructor's `f` becomes `following`. I keep the runnable class names as they are to keep this change small, even though `UserFollowStateRunnable` is really about blocking.

Behaviour has to stay exactly the same. That covers the `(String)` cast and its ClassCastException on other types, the true/false value for each event, the order of `onLoadFinished`/`onLoadStarted`, and `updateEmptyState` running for unmatched events too. The methods are protected, so I still need to look for other callers or subclasses of `ActivityShowUserBase` that use the old names and update them in the same change.

A test should fix the mapping from each event to its state call and value. Follow should set following true. Unfollow and follow-forbidden should set it false. Block should mark the matching friend hidden and blocked true, while unblock and block-forbidden give blocked false. `updateEmptyState` should be called for every event, including ones that match no branch.